On the first tab of the main screen, the three-tab build shows a search icon on the right side of the toolbar, but tapping it does nothing useful. It should open the search screen, just as the left toolbar icon already does, so users who reach for that icon can find content.

Today the toolbarListener in MainActivity sends only a tap on toolbar.getLeftIv() to SearchActivity. A tap on getRightIv() falls through to the branch that, going by the existing comment, acts only on tab 1 as a sort toggle. The three-tab build puts a search icon in the right slot on tab 0. That is why the tap there has no effect: the right-icon branch does not serve tab 0 at all.

The smallest fix is to widen the first condition so a right-icon tap also opens search when mainPager.getCurrentItem() is 0. Because that branch returns early, the sort toggle on tab 1 and the right-text filter handling stay as they are. I could add a separate check for tab 0 inside the right-icon branch instead, but reusing the search branch keeps the Intent in one place. I'll update the comment to match.

A test should check three things. A right-icon tap on tab 0 starts SearchActivity. A right-icon tap on tab 1 still toggles sort. A left-icon tap opens search on every tab.